The AQuery callbacks in the activities give their result parameter generic names: `obj`, `object`, and in one place the misspelled `responce`. A reader has to look at the generic type to learn what the value is, whether a parsed car model, a bitmap, or a raw response string. Each callback's result parameter, and every use of it in the body, should carry a name that says what it holds. Behaviour must not change. This is a readability cleanup that makes the network-handling code easier to follow and review.

In this activity there are three AjaxCallback overrides, each with a result parameter whose name says nothing. The car-detail load receives a CarDetailModel as `obj`. The image load receives a Bitmap as `object`. The favourites request receives a String as `object`. On top of that, fillTextFields takes its CarDetailModel argument as `obj` too. Every one of these names is read several times: in the null check, in the calls that fill the text fields, and in the final super.callback. Keeping track of which "obj" you are looking at becomes tiring, and more so because the class also has a field, mCarDetailObject, that holds the same model.

The fix is to rename, with nothing done to the logic. I am choosing names that describe the contents. The model becomes `carDetail`, both in the callback and in fillTextFields, so the two read the same. The image becomes `bitmap`. The raw string becomes `response`. That last choice matters because the other activities in this sweep (BaseActivity, FavouriteCarListActivity, RetailerActivity, DealerDetailActivity, SearchUsedCarsActivity) also name their String results `response`. BaseActivity already spelled it as `responce`, and that gets corrected too. A typed result gets a domain name instead, such as `carBrands` for the String[] in BaseActivity. I thought about leaving fillTextFields alone because it is not a callback. But its parameter has the same meaningless name and takes the same object, so renaming it keeps the naming consistent from the moment the data arrives to the moment it is displayed.

There are a few ways to get this wrong. Each rename has to cover every reference inside its own scope. In fillTextFields that means getKildeFabrikatModelVariant, getPris, getXMoms, getModelkatalogDrivmiddelkode, getKildeBilTypeTxt, getReg1Aargang, getKM and getAntDoere. In the callbacks it means the value passed to super.callback. If I miss one, the build probably fails, which is the good outcome. The bad outcome is a missed reference that still compiles because it happens to resolve to some other variable in scope. In fillTextFields the code below the renamed section already goes through mCarDetailObject, for example the gear code. That field is set from the parameter on the first line, so those reads stay correct and need no edit. None of the new names should shadow a field or an outer variable. `bitmap`, `response` and `carDetail` do not seem to clash with anything here, but it is worth a quick check in each file.

The behaviour stays exactly as it was, and I am not trying to change it. The null branch still opens the "Desværre" dialog or the network-error dialog. Prices below 999 still show the "ring for pris" text. Negative kilometre and door counts still show "-". The heart icon still comes from mIsFavourite. Because the scope is limited to renaming, any quirk such as fillTextFields declaring `throws NullPointerException` stays as it is in this change.

Some work remains outside this file. The same renaming runs through the other activities listed above, and BaseActivity has more callbacks that still need to be finished consistently. Some files are not part of this set, and I should search the project for any remaining `object`, `obj` or `responce` callback parameters so the convention ends up uniform.

No new test is needed to cover behaviour, since nothing behaves differently. What matters is that the project compiles cleanly and that the existing flows still work as before. That means a car detail with both present and missing models, an image that loads, and a favourites fetch that either succeeds or comes back null. Together these confirm that every renamed reference ended up pointing at the same value as before.